The Robolectric UI tests press buttons by calling performClick directly, or by calling activity handler methods such as onButtonBar_menuClick(null). This succeeds even when a view is hidden, disabled or has no listener, so a test can pass on a screen that a real user could not operate. The tests should press controls only in ways a user actually could.

In GPSSimulationTest, performClick goes straight to the GPS debug option button, to the reset button in the latest dialog, to button_bar_map and to the simulation entry of the map settings menu. performClick runs the listener whether or not the view is shown and enabled. The test does assert VISIBLE on gpsButton and on the simulation view before clicking, but that is a separate, hand-written step, and the dialog's reset button and button_bar_map are never checked. Other tests are worse: some call handlers like onButtonBar_skipStationClick(null) with no view involved at all. I want a shared helper in AppTestSupport. Its tap checks that the view can really be pressed before it clicks, and the companion helpers do the same for list items and labelled buttons. Checking inline at every call site would repeat itself and drift apart over time.

Here the change is small: a static import of tap and four call sites switched to it. The existing visibility asserts can stay as readable expectations. The reset tap depends on the dialog having laid out its buttons. If the helper checks the whole chain of parents, a view inside a dialog must still count as pressable. The polling loop after the reset tap stays as it is. Running the suite should show which tests were only passing because they clicked controls a user could not reach.